The login presenter factory is written against its own provider and factory types and a feature-flag type from a different package than the sibling presenter factories. Each factory in the app currently uses a different set of these types, so they don't line up with one another or with the dependency-injection library. I want the login factory to use the same standard provider interface, the same factory interface and the same FeatureFlagProvider as the others. The graph should then wire consistently, and anyone reading one factory should understand the rest.

LoginPresenterFactory implements Factory<LoginPresenter>, imported from factory.Factory. It holds twenty-three public final fields typed Provider2<T>, imported from provider.Provider2, and its FeatureFlagProvider comes from config.FeatureFlagProvider. Both the constructor and the static create() take the same twenty-three Provider2 parameters in one fixed order, starting with gson and repository. create() just forwards them to the constructor. Every parameter is stored in exactly one field, but the field order differs from the parameter order.

The other presenter factories each do this their own way. SimpleCompletionPresenter_Factory uses hj1.Provider2 and pi1.Factory with s00.FeatureFlagProvider. StPresenterFactory and SettingsMainMenuPresenter_Factory use the unclearly named a_2 and e_2, and the settings one takes its flag provider from featureflag. So one concept has several names, and "FeatureFlagProvider" may mean different classes depending on the file. StPresenterFactory already imports flags.FeatureFlagProvider. I'm moving all of these factories to javax.inject.Provider, dagger.internal.Factory and flags.FeatureFlagProvider. For this file that means swapping the three imports and retyping every field and every parameter of the constructor and create().

I could have kept Provider2 and added an adapter to the standard Provider in the few places that need it. But the shapes match: a provider with a get() and a factory over a presenter. A second parallel type only keeps the confusion alive. Replacing the type outright keeps this factory identical in form to its siblings, and none of them needs any conversion. This is a type-level change only. Parameter names, parameter order, field assignments, the create() forwarding and the comments about field and argument order all stay as they are. So the dependency flow into the presenter shouldn't shift.

The risky part is one the type system can't catch. dataProvider and eventProvider are both Provider<PreferenceStore>. dataProvider feeds setPersonalisationHelper and eventProvider feeds setPreferenceStore. cryptoProvider and tokenProvider are both Provider<MelvaVoUtil>. One goes to BaseMembersInjector.setMelvavoUtil, the other to DashboardInjector.setMelvaVoUtil. Retyping doesn't touch which argument lands in which field, but a careless edit while retyping a line this long could swap a pair and still compile. So I'll check the constructor body and the argument order in create() against the existing comments rather than trusting the compiler.

Other code needs a look too. Callers that build this factory, probably generated components or modules, must now pass javax.inject.Provider instances. Anything that still hands over a Provider2 will stop compiling. The same goes for any code that reads these public fields expecting Provider2. I also need to confirm that flags.FeatureFlagProvider is the class the presenter's setter actually expects, and that config.FeatureFlagProvider isn't a different type with different behaviour. If the two differ, the presenter's own imports need the same fix. Whether provider.Provider2 and factory.Factory become unused afterwards is worth checking, but removing them can wait until every factory has moved.

A test should build the factory through create() with a distinct stub Provider for each of the twenty-three slots, call get(), and assert that each collaborator reaches the intended setter. Most importantly, the two PreferenceStore providers should land in setPersonalisationHelper and setPreferenceStore respectively. The two MelvaVoUtil providers should reach their separate injectors as the comments describe. The test should also pin down that create() and the constructor produce factories with identical field contents, and that the factory can be used wherever a dagger.internal.Factory<LoginPresenter> is expected.